The technical release form fails in several ways around image picking and category loading.

If the categories cannot be fetched, the form shows "类别获取失败" and finishes, but it keeps running its setup code after that. When the gallery returns an item that has no file path, the form crashes. A failed or refused image upload, or a missing file, leaves the submit button disabled, so the user cannot post at all. A square photo larger than the limits is never scaled down. An image that cannot be decoded also causes a crash.

What is wanted: the form tells the user what went wrong, does not crash, and lets them still submit.

In the activity's setup, when no category list is available, the code calls show("类别获取失败") and this.finish(), then carries on into building the ArrayAdapter from types. finish() does not stop the method, so that code runs on the failed path. Returning right after finish() is the smallest fix.

In the gallery result handler, the code queries the content resolver. If moveToFirst succeeds, it reads MediaStore.Images.Media.DATA through getColumnIndex without checking for -1. It also calls Log.i(TAG, path), which can be handed a null path. Then it passes path to getimage and uploadImage no matter what it holds, and it never closes the cursor. I will read the column only when its index is not -1, log path + "" so a null does not reach Log.i, and close the cursor. I will decode and upload only when path is non-null, and otherwise show "获取图片路径失败！". Passing null on to uploadImage would send a request with no file, which is worse than telling the user.

uploadImage turns submit off at the start, and probably only the success branch turns it back on. The FileNotFoundException catch currently shows a message and then still posts. onFailure and the refused-response branch never re-enable submit. In each of those exits I will call jishu_submit.setEnabled(true), and the catch will return so nothing is sent. The sibling release form needs the same three changes, plus a dismiss of its progress dialog in onFailure.

In getimage, the ratio is set by w > h && w > ww and by w < h && h > hh. A square image satisfies neither comparison, so be stays 1. Changing the first test to >= makes a square image scale by its width. If BitmapFactory.decodeFile returns null, compressImage would get null, so I will return null early.

Tests should check these cases:
- Starting the activity without categories shows the toast and leaves it finishing.
- Picking a media URI that has no row gives "获取图片路径失败！".
- With a real file and the stub server stopped, "上传图片失败" appears and submit ends up enabled.